The two public section arrays in DailyActivity have misleading names. The array called sectionNames actually holds globalApp.categoryCodes, which are the keys used to look up cached articles in dailyNews. The array called sectionIds actually holds globalApp.categoryNames, the display labels. Anyone reading the activity or the list click listeners that open the reader will assume the opposite, and could easily pass a label where a cache key is needed. The fields should be renamed so their names say what they hold. Behaviour must not change: the same keys are looked up and the reader opens the same section.

Right now onCreate fills sectionNames from globalApp.categoryCodes and sectionIds from globalApp.categoryNames. Every cache lookup, in onCreate, in the refresh path after a download and in the tab selection path, calls cachedSections.get(sectionNames[...]). That is correct, because the keys of dailyNews are category codes. The comment above the assignments even has to explain that the "names" come from categoryCodes. The code works, but the field names read backwards. One field called "names" holds codes, and one called "ids" holds human-readable names.

The cause is only naming, so the fix is a rename. The array that holds codes becomes sectionCodes, and the one that holds display names becomes sectionLabels. I am choosing "labels" over "names" for the second one because "names" is exactly the word that caused the confusion. The code does suggest another option, which is to drop the copies and read globalApp.categoryCodes and globalApp.categoryNames directly at each use. I am not doing that. The fields are public and the click listeners reach them through the activity, and InstantActivity has its own categoryKeys field that the listeners pick between. Keeping a field on the activity keeps that shape the same on both sides. A pure rename also carries no risk of changing behaviour.

Nothing about the indexing changes. The section loops still start at 2 and run while i is less than the array length. The selected-index lookups still trust that dailySelectedIndex is a valid index into the codes array. A key missing from the cache still gives the adapter null. The path for dailySelectedIndex equal to 1 is untouched. I will update the comments that mention sectionNames so they name sectionCodes. The comment about dailyIconsOff needing at least as many entries stays as it is, apart from the renamed array. The "With 6 names" comment stays as it is.

Because the fields are public, other classes break when they are renamed. SecondListItemClickListener passes daily.sectionNames[daily.dailySelectedIndex] to openReader, and FirstListItemClickListener picks daily.sectionNames or instant.categoryKeys before indexing by section. Both need to point at sectionCodes. In FirstListItemClickListener I will also rename the local "names" to "codes", so the value passed to openReader is clearly a cache key and not a label. I still need to search the project for any other reference to sectionNames or sectionIds, since anything I miss will fail to compile. That failure is useful, because a missed reference cannot slip through quietly.

sectionLabels is only assigned in the lines I am touching. Whether any other code reads sectionIds today needs a look. If something does, it should move to sectionLabels along with the rest. If nothing does, it can stay as a public field for now, but it is worth asking whether it is needed at all.

Since nothing observable should change, a test mainly has to pin down that mapping. After onCreate, sectionCodes[i] should equal globalApp.categoryCodes[i], and sectionLabels[i] should equal globalApp.categoryNames[i]. The adapter for a given index should receive the list stored under the code, not under the label. Clicking a row in the first or second list should call openReader with the category code for the selected section. If the fixture uses a code that differs from its label, a test will catch it if the two are ever swapped.